In the message list, a server reply that reports failure is still handled as if it succeeded, so its data gets read. Also, after a network error while loading more, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so paging stays accurate.

Right now onSuccess checks only response.isSuccessful(), which is about the HTTP layer. A body whose own isSuccess() is false still flows into bean.getData() and the list update, so an application-level failure is treated as real data. I'll add bean.isSuccess() to the condition. I keep the HTTP check first so the body check rides on it, but response.body() can probably be null even on a successful response. That still needs a look, and a null guard may be worth adding.

In onError, the loading dialog closes and a toast shows, but mPageIndex keeps whatever value it had. It was probably incremented before the load-more request went out, so a failed load-more leaves it one page ahead, and the next attempt skips a page. I'll decrement it only when isLoadMore is set, because a refresh presumably resets the index instead. I still need to confirm that the increment really happens before the request. Tests should pin down two things. A failed load-more followed by a retry should ask for the same page again. A body with isSuccess() false should leave the list unchanged.